When a track has no usable description, the audio player's share action (the current track, or an item chosen from the playlist's context menu) should fall back to a "listening to" message that names the app. It currently passes an accent color value where a label is expected. The fallback should name the app properly, and this should hold across all the audio activities.

In this activity, onCreate fills the field themeId from ColorUtils.getAccentColor(this) when it is still -1. Both share paths then pass themeId to ColorUtils.getLabel(this, themeId) to build the R.string.listening_to text when describeTrack returns an empty string. That argument is probably meant to be a string resource id for the app name, not a color. An accent color is an ARGB int, so the label lookup either resolves to something unrelated or fails. I will add ColorUtils.getAppNameResId(this) and call it in the same lazy block. I will rename the field to appNameResId so that its name states what it holds. That keeps the -1 "not yet looked up" sentinel and the existing guard.

The other audio activities carry the same pattern under different field names: themeId, accentColor, sourceId and themeIndex. I will change them all the same way. I still need to check that getAppNameResId never returns -1 itself, or the lookup would repeat each time. A test should share a track whose description is empty and check that the share text is the listening_to string built with the app's name.